The shared Robolectric test base cannot support the new task tests (adding a task, rejecting an empty name, dictating by long press). A long press does not register: advancing the looper's clock is not enough, because the app measures press duration with real time. Tapping by visible text can hit the wrong view when a dialog window is open and the same label also appears behind it. The alert check only returns raw text, so every test has to compare app-formatted messages by hand.

Today `appui` sends ACTION_DOWN, moves the main looper forward with `idleFor` for the given duration, then sends ACTION_UP with a timestamp of t plus the duration. That only moves Robolectric's scheduler clock. But the app measures the press with the real clock, so a 600 ms press still looks short, and the voice-dictation test that expects a RecognizerIntent would probably never see one. The fix is to actually wait, with `Thread.sleep(duree)`. A zero duration just returns at once. I wrap InterruptedException in a RuntimeException. The final `idle()` call stays so that posted work still runs. I update the javadoc so it no longer claims app-clock time.

`clic` searches the whole decor view and takes the first match. With the `fenetre` window open, a label like "Ajouter" or a category name can also exist underneath it. So when `fenetreOuverte()` is true I search inside `R.id.fenetre` first and fall back to the decor view only if nothing is found there. The assertion message "introuvable:" stays the same.

`alerte()` currently returns the joined texts of `warning_recoit`. I turn it into an assertion, `alerte(message)`, that checks the shown text starts with the expected message, ignoring case. The app reformats the message, probably changing case and appending details, so an exact match would be brittle. Any existing callers of the old return-value form need a look and will have to move to the new signature. The new tests should pin down that a long press of 600 on `ajouter` starts speech recognition, and that saved or required-name alerts appear.